Across the view models, including the one for the saved filter list (delete, modify, load, save and pin-to-top results), results are pushed into LiveData through a call named `m`, whose meaning is unclear. Results from network callbacks must reach observers reliably, whatever thread delivers them. Each setter should publish its value through the standard LiveData API so screens update dependably.

Each setter in MineFilterListResultViewModel, such as the ones feeding deleteFilterResultLiveData, modifyFilterResultLiveData, filterListResultLiveData, saveFilterResultLiveData and setTopUpFilterResultLiveData, first returns early if the LiveData field is null. It then hands the value to `m`, and I can't tell what `m` guarantees. These setters are probably driven from request callbacks that may not run on the main thread. So I'm switching to postValue, which is fine to call from any thread and delivers on the main thread. setValue would be the other obvious choice, but it must be called on the main thread. I'd have to confirm every caller's thread first, and postValue removes that question. The null guards stay exactly as they are. The same swap applies to the other view models, such as login, logoff, agreement list, goods list and company join, so the whole codebase uses one convention. Any further setters still using `m` need a search.

One edge case is that postValue coalesces. If two posts land before the main thread runs, only the last value is delivered. For one-shot results like delete or save, that's probably acceptable, but it's worth checking. A test should run with an instant task executor and assert that an observer of each getter, such as getDeleteResultLiveData or getResultLiveData, receives the value passed to its setter.